The buildLayout method in the catalog wizard frame builds three toolbars: file, edit and product. Each has an icon-path array and a tooltip array, and these local arrays carry numbered names such as toolBarIcon1–3 and toolTips1–3. A reader has to count to work out which array belongs to which toolbar. That makes it easy to pair the wrong icons with the wrong tooltips when someone adds or reorders a button. The arrays should be named after the toolbar they serve. The toolbars must look and behave exactly as they do now.

Right now buildLayout declares toolBarIcon1, toolBarIcon2 and toolBarIcon3. The first holds the open and save images, the second holds the new, delete, arrow and related images, and the third holds only fore.gif. Each array feeds session.loadImages and its length sets the column count of an ImageGrid. Next come toolTips1, toolTips2 and toolTips3, filled from settings.getString under "V_CATALOG WIZARD" with keys 1–2, 10–15 and 20. Each goes to setTooltips on fileToolbar, editToolbar or productToolbar. A comment already warns that the tooltip array needs one entry per icon, in the same order. With numbered names, nothing but the order of the code links toolBarIcon2 to toolTips2 to editToolbar, and that is the readability problem.

I'll name each pair after its toolbar field: fileImages/fileTips, editImages/editTips and productImages/productTips. I pick "Images" over "Icons" because the arrays go straight to loadImages. The prefixes match the fileToolbar, editToolbar and productToolbar fields, so a reader can pair each array with its grid at a glance. Other classes are getting the same kind of naming cleanup, so this fits the wider effort. I could restructure further, say with a helper that takes the icons and tips together. That would change more than a rename needs, though, and the ask here is readability with no change in behaviour.

The rename touches only locals inside one method, so no callers outside it can break. I must update every use, including the ImageGrid constructor calls, which read both the array and its .length. A missed spot would not compile. The icon paths, settings keys, default strings, the 15×15 cell sizes and the order of toolbars.add stay exactly as they are, so nothing visible changes. One thing I'll keep as is: the edit tooltip array ends with a trailing comma. That is legal Java in an array initializer and adds no extra element.

Since nothing changes at runtime, a test would just confirm that each toolbar still has as many columns as icons and gets the same tooltip strings as before. In practice, a clean compile plus a quick look at the three toolbars should cover it.